The game-level tests keep duplicating small helpers. Each class has its own settings setter and sent-packet filter, and block placement is spelled out as a full setBlock call everywhere. Tests even import helpers from one another's classes. These shared conveniences should be available to every test in one place, so the tests read cleanly and stay in sync.

MissingUtilityTest imports the static `set` from MissingAutoTest just to change module settings. MissingAutoTest and UtilityTest each define their own near-identical `set` and `sent`. UtilityTest also has frame-drawing and chat helpers. Blocks are placed with `host.level.setBlock(new BlockPos(...), X.defaultBlockState(), 3)` all over. Cross-class static imports between test classes are brittle, and the copies can drift: one `set` returns the module and the other returns void. So I'll move these helpers into GameTest, which every class here already extends. I'll add a `block` helper with two overloads, one taking x, y, z and one taking a BlockPos, that places a block's default state.

In this file, that means dropping the MissingAutoTest import and letting the inherited `set` resolve. The water placement in the liquid-interact test becomes a `block` call. I'll keep the BlockPos import, because the test still builds positions for its assertion. Placements that need a non-default state, like the ripe wheat at AGE 7, stay as explicit setBlock calls. The GameTest `set` should keep returning the module, because callers chain off it. Behaviour mustn't change, so the existing tests passing unchanged is the check.